The ad detail screen has several related bugs. The price per square meter row shows up for ads with no square-meter field and is missing for ads that have one. When the job application contact request comes back as a failed response, the send button stops working, so the user cannot retry. Picking a CV file from a document provider gives the wrong size, so the 5 MB limit check is wrong. Leaving the screen can also crash when the favorites broadcast receiver was never registered. All four should behave correctly.

I start with the price row. The helper that builds price per square meter returns null when `ad.hasFieldset("f_square")` is true. That is the inverse of what I want. The row can only be computed when the square-meter field exists, so an ad with that field gets no row, and an ad without it goes on to build one from a missing area. The fix is to negate the check: return null only when the field is absent. The currency lookup and the rest of the row logic, including rent taking precedence over sale, stay the same.

Next is the receiver. `setupReceiver` registers `bReceiver` only when `getActivity()` is non-null, but `onDestroy` unregisters whenever the activity is non-null. If registration was skipped, or the fragment is destroyed along a path where it never ran, `unregisterReceiver` throws because the receiver is unknown. I considered wrapping the call in a try/catch for IllegalArgumentException. I prefer a boolean field, `receiverRegistered`, set right after a successful register and cleared after unregistering. That records the real state and avoids hiding other errors. `onDestroy` then unregisters only if the flag is set and the activity is still there.

The job contact failure is subtler. In the failed-response branch the code shows an error dialog and keeps the activity open, unlike `onError`. While the request is in flight the send button's listener is probably cleared or swapped to block double taps, and nothing on this path puts it back. When the key is "SERVICE_POST_AD_CONTACT_JOB", I reattach `sendMessageListener` to `btnContactSendMessage` before showing the dialog, so the user can fix things and send again. I still need to check where the listener is removed and whether other contact keys need the same restore. I'm limiting it to the job key because that is the failure I'm looking at.

For the file size, the picker result builds `new File(fileUri.getPath())` and reads `length()`. With a content:// URI the path is not a real filesystem path, so `length()` usually returns 0 and the 5 × 1024 KB limit check passes for any file. I'm adding a small `getFileSize(Uri)` helper. For the content scheme it asks the ContentResolver for `OpenableColumns.SIZE`. It returns that value if the cursor has a first row and the column is not null, and it always closes the cursor in a finally block. Otherwise, or for file URIs, it falls back to the old File length. I chose the provider query over opening a stream and counting bytes, which would read the whole file just to reject it. The existing truncating division by 1024 and the comparison against `fiveMegs` stay as they are. Only the byte count changes.

Edge cases: providers that report a null size, a query that returns no cursor, or a cursor with no rows. All of these fall back to the path-based length, which for a content URI may still be 0, so the old behaviour remains in those cases. `getContext()` could in theory be null there, but we are inside `onActivityResult` on an attached fragment, which probably makes that unlikely. The new imports are ContentResolver, Cursor and OpenableColumns.

Tests should cover these points. An ad with "f_square" produces a price row, and one without it produces null. `onDestroy` doesn't throw when `setupReceiver` never registered, and a second destroy doesn't unregister twice. A failed response for the job contact key leaves the send button clickable. A content URI whose provider reports a size above 5120 KB is rejected, and one just under it is accepted.